The action classes used across the app have names like g0_2, y_2 and b0_2, which say nothing about what they do. Anyone reading the comment dialog setup or the view model can't tell what happens on removal or save. The classes should have descriptive names everywhere they are used.

In the comment dialog handler, `activity.settingsItem.listener` is assigned `new g0_2(activity, diffDefined, 7)`. In the movie detail view model, the same class backs the remove-from-list action, with an integer selecting the behavior. Nothing in the name tells a reader that. I'm renaming `g0_2` to `RemovalCallbackDispatcher`, `y_2` to `SaveActionDispatcher`, and `b0_2` to `MainThreadUtils`. This is a pure rename. Constructor arguments, the integer selectors (7, 4, 11) and the `b` method call stay exactly as they are, so behavior should not change. I'm not restructuring the integer-switch dispatch right now, because that would mix a behavioral refactor into a naming cleanup.

Every import and call site has to move together, or the build breaks. That includes other files beyond this one and the view model, so I'll search the project for remaining references to the old names. The comment about the media id needing to be a decimal integer string stays accurate. A test here mostly means a clean compile, plus checking that the add, remove and comment-dialog flows still fire the same actions.